When a new pelbedex mode arrives from the view model's event flow, the list adapter and the pelbedex toolbar on the BelsaRel screen can end up showing different modes. An emitted mode should update both the list and the toolbar together, so the screen stays consistent.

Today PelbedexResultCollector.emit switches to Dispatchers.Main and passes the whole ChartGroupResult, along with the fragment, to handlePelbedexResult. Whatever that helper does, the collector itself never updates the toolbar. So a mode pushed from the view model can change what the list shows while the toolbar still displays the previous mode. The fix is to pull the PelbedexMode out of value.data and apply it in two places in one main-thread block: belsaRelAdapter.setMode on the fragment's adapter, then setPelbedexMode on the PelbedexToolbar found by R.id.pelbedexToolbar. IxroRaCollector gets the same treatment, which keeps the two collectors alike.

Doing this means the fragment has to expose belsaRelAdapter, so it can't stay private. I look the toolbar up through fragment.view with safe calls. If the view is already gone, the toolbar step is simply skipped, with no crash. Because emit's withContext block is an expression body whose last call is a safe call returning Unit?, it has to end with Unit. The cast on value.data assumes the flow only emits PelbedexMode data, and I'd probably verify that in the view model. A test should check that emitting a mode sets the same mode on both the adapter and the toolbar, and that emitting when there is no view does not throw.